Several screens hold leftover temporaries when they look up views or build dialogs. There is a View fetched only to be cast to RecyclerView, aliases copied into the real variable, and dialog builders assigned to names nobody reads. These add noise and unused-variable warnings. The aim is to remove them without changing behaviour.

In ListUniqueIngredientsActivity, onCreate declares a final View containerView. It assigns it from findViewById(R.id.recycler_view) and then casts it to RecyclerView in a second statement. That is the only use of the View, so the android.view.View import exists just for it. findViewById is generic on the support library this code probably builds against, so it can return a RecyclerView directly. I'll collapse the two steps into one typed assignment, then drop the local and the import. setHasFixedSize, the layout manager and the adapter wiring stay as they are.

The same cleanup applies elsewhere. In MenuItemNutritionActivity I drop the same View temporary. In PricesFragment I assign the apply result straight to recyclerView instead of going through straight. In MenuItemRecipeActivity I rename du to unit and drop the re-typed copy. In RecipeIngredientActivity I remove the unused dialog vals. In IngredientDetailMoreActivity I use this in place of the Context alias that, which also frees the Context import. No test should see any difference: each list still shows, and each dialog still opens.